Several dialog layouts in the SDK call addRule for ALIGN_PARENT_BOTTOM with a bare -1 and lean on comments to explain that -1 means RelativeLayout.TRUE. The magic number is easy to misread and invites copy-paste mistakes. The intent should be plain from the code without a comment. Rendering must not change.

In BindPhoneDialog, two layout params pin views to the bottom of a RelativeLayout with a literal -1. One is the bottom spacer added to relativeLayout. The other is the params for sendButton. The first one carries a comment saying -1 is RelativeLayout.TRUE, and the second has nothing. The same pattern appears in PhoneVerifyDialog, VerifyCodeDialog and UserAgreementLayout. A reader has to know or trust that the magic value is the framework's "true" subject, since addRule treats any non-zero subject as enabling a verb rule.

I will pass RelativeLayout.TRUE directly. That constant is -1, so layout behaviour stays the same. It also makes the explanatory comments redundant, so I drop them. In VerifyCodeDialog I keep the part of the comment that says what the spacer is for. The one-argument addRule(verb) overload would also work, but the explicit two-argument form stays closest to the current calls. It also makes the value visible. A check is enough here: the bottom spacer and the send button should still sit at the parent's bottom edge.